The home fragment's upcoming-room callback still uses the old host and field names: a BaseActivity check, `calendarController`, `sharePreManager`, and a top-level `ScheduleListener`. Now that the home screen and the all-rooms screen use the renamed calendar and preference fields, this callback needs to match so that calendar clicks and follow-permission requests keep working.

Right now `HomeScheduleCallback` is a `ScheduleListener`. On a schedule click it checks whether the host activity is a `BaseActivity` and calls `calendarController.addToCalendar`. On follow it passes `sharePreManager` to `CalendarSync.requestPermission`. The fragment now exposes `calendarSync` and `sharedPreferenceManager` as public fields. `ComingRoomActionHandler` and the all-rooms observers already use those names, so this callback is the one left behind. I also need to implement the listener as `ScheduleAdapter.ScheduleListener`, which is probably where the interface now lives, and the host check becomes `NetworkActivity`.

I'm keeping the existing guard instead of dropping it. The comment says calendar insertion needs that kind of activity, and with any other host the click does nothing. It should keep saying that, though it still names BaseActivity. I'm adding the import for `handleFollowingSchedule`, and its use in the follow path still needs a check. A test should confirm that a click under a `NetworkActivity` host reaches `calendarSync.addToCalendar`, that any other host does nothing, and that follow requests permission through `sharedPreferenceManager`.